ShiftTransformation no longer builds against the current Glide version. Its cache-key method is named as in older Glide, so the required override is missing. Shifted images need to load and be cached separately for each offset, as they were before.

ShiftTransformation extends BitmapTransformation and marks updateDigest with @Override. In current Glide, BitmapTransformation is a Transformation, which is a Key, and Key declares updateDiskCacheKey(MessageDigest) rather than updateDigest. So the @Override no longer matches any method, the abstract method goes unimplemented, and the class fails to compile. The body is still correct: it checks that messageDigest is not null, feeds in idBytes, then feeds in the offset as a four-byte int. I only need to rename the method to match the Key contract. Keeping a deprecated wrapper named updateDigest would be pointless, because nothing in Glide calls it anymore. I also import com.bumptech.glide.load.Key, probably for Key.CHARSET when idBytes is built. That use still needs a check.

Glide also uses equals and hashCode for its memory cache. I still need to confirm that those are overridden here and include the offset, or else the cache could mix up images with different shifts. Other transformations in the project probably have the same old method name and should be updated too. A test should confirm two things. Two instances with the same offset must write identical bytes to a MessageDigest. Instances with different offsets must produce different digests.